The clue map's brief card has test coverage for one case only: tapping a clue marker shows that clue's name and phone, and not another clue's phone. Nothing checks what the card shows for different clue statuses. A clue that is still to be called again has no time line on its card. A clue that has not been contacted yet should show when it was assigned. I want a test that taps one of each kind, one after the other, and proves the second card shows the assign time. Without it, a card left stale from the first tap could go unnoticed.

The only map test today, tappingAClueMarkerShowsItsBriefCard, does all of its own setup inline. It navigates to "/Clue/erp_clue_map" through ARouter, builds MpClueMapActivity from the started intent, and sets a LocateResult at ORIGIN on LocateViewModel. Then it waits for the 赵六 marker, taps just above its screen point, and checks the card texts. A second test needs the same opened and located map. So I'll move that setup into a private openMap() that returns the activity, and have both tests call it. The first test keeps doing exactly what it does now.

The new test reads the status from the marker data rather than hard-coding a second name. That way it doesn't depend on which fixture clue happens to have status 0. It first taps 赵六, the clue to be called again, whose card has no time line, and waits for "赵六" on screen with AppRule.waitForTexts. Then it walks a copy of the markers list. Markers can change while clusters are rebuilt, so iterating a copy avoids concurrent-modification trouble, and removed markers are skipped. For each remaining marker it unwraps MpClueClusterItem.host, checks that it is an MpClueDspBean with status == 0, and keeps that bean and its screen point. If several clues match, the last one wins, which is fine. The test asserts one was found, so an empty fixture fails clearly instead of with a null pointer.

Tapping the second marker right after the first is the point of the test. It shows the card replaces its content rather than keeping the earlier clue's layout with no time line. I assert with startsWith(assigned) on the bean's assignTime, not equality. The card probably prefixes or formats the line. The view may show the time with a suffix, and I'd rather not pin down that wording. Tapping at.y - 5 matches the existing test's offset, which presumably lands on the marker icon above its anchor.

Edge cases: a status-0 marker may sit inside a cluster at the default zoom. In that case it isn't a single clue marker, and the host check skips it. If the fixture has such a clue clustered, the assertion tells me. No production code changes here. The test only pins the card's time line for clues not yet contacted, not its absence for clues to call again.